The stick camera screen's helper classes carry bare numbered names such as Main$8, Main$9, Main$14 and Main$41. Nothing in those names says which is the toolbar click handler, the Bluetooth prompt answer, the countdown listener or the hint timeout. The comments in Main then point at these numbers, so following a button click or a timer means opening each file to find out what it is. Please give these helpers names that say what they do. Behaviour must not change. The codebase should become readable and safe to edit without memorising a numbering scheme.

Main wires its screen through a set of small package-level helpers that each hold a reference to Main. One click listener serves the toolbar buttons, from shutter_button to toolbar_toggle, and another serves the camera bar, faceTrackButton through videoModeButton. autoButton has its own listener for video face tracking. The menu field holds a MenuCallback, and a GestureCallback sits behind the stick_touch_layer. There is also a DialogInterface listener for the Bluetooth prompt, Runnables for the hint timeout, the face menu timeout, timer cycling and flash-mode reporting, and a CountdownListener for the shutter countdown. All of them are called Main$<number>. The Javadoc in Main cites those numbers as if they explained something: "Main$51", "reported by Main$25", "Main$9 holds the screen's answers".

The cost is readability. The number carries no meaning, so every reference sends the reader to another file. A top-level class named like Main$9 also follows the same pattern javac uses for Main's own anonymous classes. That could probably collide if anyone later adds an anonymous class to Main, and it misleads tools and people into treating these as nested classes. The only real fix is to rename them.

I'll name each after its role, based on what its class comment or body does. Main$8 becomes ToolbarClickListener and Main$15 becomes CameraBarClickListener. Main$39 becomes VideoFaceTrackingClickListener and Main$9 becomes StickMenuCallback. Main$41 becomes PreviewGestureCallback and Main$14 becomes BluetoothPromptListener. Main$6 becomes HintTimeout, Main$36 becomes FaceMenuTimeout, Main$17 becomes TimerCycler, Main$25 becomes FlashModeReporter and Main$51 becomes CountdownTextListener. One alternative is to fold them into Main as nested classes or lambdas, as the sound button and the touch layer already use lambdas. I'm not doing that. Main is already long. These helpers have real bodies and keep their own state through the Main field, and moving logic would turn a rename into a behavioural change that needs review. Keeping one file per class, with the same constructor shape and the same visibility, keeps this mechanical.

Each class file moves to its new name along with its constructor. In Main, the menu field type changes, as do the construction sites in onCreate and in showBluetoothPrompt, the hint and face-menu timeout setup, and the static helpers for the countdown (access$5200), timer cycling (access$6800) and flash mode (access$7000). The comments that cite the old numbers get the new names too, including the note about the gesture callback answering false to the down event and MenuBridge's Javadoc. The access$NNNN method names stay as they are in this pass, and so do the class comments that mention them, such as the one on HintTimeout. Main$46, used for the background thread, is not part of this set and still needs a look on its own.

Anything that refers to these classes by string needs checking: shrinker keep rules, reflection, or manifest entries. A stale name there would fail only at run time, or only in release builds. A project-wide search for "Main$" after the rename should turn up only Main$46 and whatever remains deliberately untouched.

No logic moves, so the check is mostly that the build still compiles and every listener is still attached. A test should confirm a few things. Each toolbar and camera-bar id still dispatches to its handler. autoButton still reflects getIsChoiceVideoFaceTracking. The hint timeout still fires after 3000 ms and the face menu timeout after 5000 ms. Flash mode still cycles through three states.